The driver navigation code in `NaviDataUtil` still builds its way-point index calculation on the `WayPointSegment` type. The rest of the SDK now passes way-point segments as `com.amap.logistics.core.waypoint.RouteSegment`, which `UserClientController` already imports. This mismatch keeps the driver side from building against the current way-point model. The way-point index calculation should accept the segments the rest of the SDK produces and give the same results as today.

Today `calculateWayPointIndexes` takes a `WaypointManager`, a list of `WayPointSegment` and the `RouteInfo`. It returns null when there is no manager or no way points. Otherwise it sizes an array by `getWayPointCount()` and, for each segment, snaps the start and end point positions onto `routeInfo.getPoints()` with `SpatialRelationUtil.calShortestDistancePoint`. A segment that cannot be snapped leaves its slots at 0. The loop logic is fine; only the element type is out of date, so I switch both the parameter and the loop variable to the way-point `RouteSegment` and drop the `WayPointSegment` import.

There is a name clash. This file already imports `com.amap.logistics.core.routeinfo.RouteSegment`, which the route-building code probably still uses. So I refer to the way-point one by its fully qualified name in these two places instead of swapping imports, which would break the other usages. I still need to confirm that the way-point `RouteSegment` exposes `getStartPoint()` and `getEndPoint()` returning `WayPoint` with `getPosition()`. I also need to confirm that every caller of this method now passes a list of that type, probably fed from `WaypointManager`. A test should pin down that the indexes match the earlier behaviour, that a null manager or zero way points gives null, and that unsnappable segments leave their slots at 0.